On the diary ("SuiYiJi") edit screen, a delete that the server rejects still shows "删除成功", refreshes the list and closes the page, so the user sees success when nothing was deleted. Tapping save or delete before the entry has loaded can also crash. Both should be fixed.

Right now `EbDeleteSuccess` treats every callback as success. It shows the "删除成功" Snackbar, posts `OnrefreshEvent1("9")` and calls `pop()` without looking at the `BaseEntity`. The "success" callback probably means only that the request went through, not that the server accepted the delete. I'll check `entity.getSuccess()`. If it's false I'll pass `entity.getMessage()` to `requestFailure`, so the screen stays open and shows the server's reason. I'm reusing `requestFailure` rather than adding another Snackbar path so the failure display stays in one place. The other callbacks in this fragment may have the same gap and still need a look.

Separately, `button1` and `button2` call `eny.getDataId()` without a check, so a tap before `eny` is set throws a NullPointerException. I'll add an early return when `eny` is null. A test should check that a delete response with success false keeps the fragment open, posts no refresh event and shows the server message, and that tapping either button with no entity loaded does nothing.